The featured-playlists adapter still refers to the featured-playlists listener by its old nested name, while the playlist central and the other playlist adapters now use a different listener type. The adapter should use that same type so it builds and keeps getting its load callbacks.

Right now the adapter imports OnRhapsodyFeaturedPlaylistsListener as a member of RhapsodyPlaylistCentral. When a load starts, it posts showProgressRunnable to the UI thread and builds an anonymous listener whose onFeaturedPlaylistsLoaded receives the central. C4RhapsodyPlaylistCentral now keeps its listener lists typed as RhapsodyPlaylistCentral$OnRhapsodyFeaturedPlaylistsListener and its siblings, and the dynamic, recent and top adapters have moved to those names too. That naming form is unclear to me, but it is what the rest of the code now uses. If this adapter keeps the nested name, it probably no longer compiles, or it hands the central a type the central doesn't accept.

So I change the import, the local variable type and the anonymous class to the new name. The callback signature stays the same. RhapsodyDynamicPlaylistsAdapter extends this class, so I still need to check that it compiles alongside it. The interface method that adds and removes featured listeners probably uses the new type as well, and that needs a look. A test should confirm that a featured load still triggers onFeaturedPlaylistsLoaded and that progress handling is unchanged.